The tag view binder fills its icon, title and delete-button fields through a helper called `Utils.b`, whose meaning is unclear. The other binding classes have the same problem. The binder should use the clearly named required-view-as-type lookup, so readers can tell what each binding does.

Today `TagsViewBinder_ViewBinding` assigns `imageViewTagIcon`, `textViewTagTitle` and `imageButtonTagDelete` by calling `Utils.b`. Each call passes the source view, the id, a "field '…'" description and the expected class (`ImageView`, `TextView`, `ImageButton`). The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`. Elsewhere, `ProductInsertionViewHolder_ViewBinding` already calls the named `Utils.findRequiredView` for one plain `View` field. So the plan is to call `findRequiredViewAsType` with exactly the same arguments. The alternative would be `findRequiredView` plus a cast, but I don't want that: it drops the class argument that the typed lookup uses to check the view's type.

The same rename is going into the other binders, such as `FavouriteShopViewHolder_ViewBinding` and `ProfileEditActivity_ViewBinding`. I should still grep for any remaining `Utils.b` and `c_2.b` callers. I should also check that `Utils` here resolves to `butterknife.internal.Utils`. A test should bind a layout containing all three ids and assert each field is non-null and of the right type. A second case should bind a layout missing one id; binding there probably fails with an error naming that field's description.